Now that a content sync stores the sitemap itself, its annotations, groups, types and the annotations' links to it in the app database, those rows outlive the test that ran the sync. The POI list test then seeds rows that collide with, or sit next to, leftovers from earlier tests, so its results depend on test order. Each test should start from a clean map state.

The setup of PoiListFragmentTest inserts fixed rows straight into annotationGroups, annotationTypes and annotations, with ids 1, 2, 3 and 7, and it expects the list to show exactly what it seeded. The sync has changed. It now replaces the sitemaps row with id 1, numbers groups and types from 1 in order of first use, and writes annotationToSitemap links. So a sync run earlier in the same process probably leaves a sitemap and its POIs behind. Those rows would either clash with the seeded ids or show up as extra rows. I plan to delete from annotationToSitemap, sitemaps, annotations, annotationTypes and annotationGroups before seeding. I go link table first and groups last, so that any foreign-key constraints between these tables are probably satisfied. OfflineRegionDownloaderTest inserts its own sitemap with id 1 and needs the same cleanup.

I also want to make list(container, page) package-visible. The map test is being reworked around the launcher and a shared festival server, and it probably needs this helper to reach the POI list of a container page. A test should check that the list shows only the seeded rows even when a content sync has run before it.